The user profile screen, and several other activities, call into the networking, analytics and WebView-bridge libraries through short, unclear names such as `c`, `o.b_2`, `o.a_2`, `t` and `com.umeng.a.c.a`. A reader cannot tell what these calls do, and the IDE cannot link them to any documentation. We want this code to use the libraries' real public API names (`Response.Listener`, `VolleyError`, `JsCallback`, `MobclickAgent.onEvent`). Behaviour must not change: the same requests, the same handler messages and the same analytics event keys.

The profile screen works, but its imports make it very hard to read. The comment submitter field is typed as `c`. Its call is `a(channelId, "" + topicId)`, and it catches `c.a_2`. Each network call passes an anonymous `o.b_2` with a method `a`, plus an `o.a_2` whose `a` takes a `t`. The follow and unfollow toggles log through `com.umeng.a.c.a(this, "...")`. From the usage, these are the Volley success and error listeners, the Volley error type, the SafeWebViewBridge callback with its exception, and Umeng's event logger. My plan is to rename every usage to the documented API so the code says what it means: `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `JsCallback.apply` with `JsCallbackException`, and `MobclickAgent.onEvent`.

I am doing a pure rename, not a refactor. I could fold the repeated listener pairs into a shared helper or switch the handler-message pattern to lambdas, but that would mix a readability change with a behaviour change and make review harder. Every listener keeps its body exactly as it is now. Each one still obtains a `Message`, sets `what` to the same constant (`LOAD_USER_INFO`, `PROCESS_FAIL`, `FOLLOW_USER`, `FOLLOW_USER_FAIL`, `UNFOLLOW_USER`, `UNFOLLOW_USER_FAIL`), and puts the result or error in `obj`. The second user-info load still uses `handler.post` with a `Runnable`, and its parameters stay `final` so the inner runnable can capture them.

There are a few small details to watch. The follow and unfollow calls currently use the raw, ungenerified listener with an `Object` parameter. I keep them raw as `Response.Listener` so the override signature still matches and no new cast appears. The analytics event strings must stay byte-identical, including the trailing space in "userhome_follow " and "userhome_unfollow ". Those keys probably have to match what is already configured on the analytics side, so I won't tidy them. The comment-submit path still guards against missing ids before calling `apply`. The topic id is still passed as a string, and the exception is still only printed. `setCommentSubmitter` takes the renamed type, so any caller that hands one in must pass a `JsCallback`.

This cannot be done file by file in isolation, because the same names run through the whole app. `UserHomePage` has the same topic-manager field and the same listener and analytics calls. `HomeActivity` uses them too, along with opaque action-bar calls that become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `show`/`hide`, `supportRequestWindowFeature` and `getSupportFragmentManager()`. `ChannelInfoActivity` uses the same listener pair and also a three-argument `onEvent`. The API classes' `send` methods must accept `Response.Listener` and `Response.ErrorListener`, and whatever constructs the `JsCallback` for the web pages has to agree on the type. That still needs a look.

The build must resolve these names. I need to confirm that the project's dependencies expose Volley, the SafeWebViewBridge classes, the Umeng analytics SDK and the support action bar under their published packages. If only the unclear-named classes are on the classpath, none of this will compile. I also need to check that nothing else in the tree still imports the old short names, because a half-migrated state would fail to build.

For verification, compilation is the main test. Beyond that, a test should pin down a few behaviours. A successful user-info response posts `LOAD_USER_INFO` carrying the pojo. A failure posts `PROCESS_FAIL` carrying a `VolleyError`. The follow and unfollow callbacks still emit the same message codes as before. The comment broadcast calls `apply` with the channel id and the topic id as a string. Toggling follow logs exactly the same event keys through `MobclickAgent.onEvent`.